The main screen wires its async callbacks and guide-image click listeners as anonymous inner classes. These are the token check, the unread-count fetch, the background user-info login, both chat login paths, and the two guide overlays. Each one silently holds the whole activity for as long as the task or SDK callback lives. This makes the activity hard to read and hard to test, and it risks keeping a finished activity alive. I want the same behaviour with callbacks that are independent, reviewable units. I also want the main screen to always know which tab fragment is showing.

Right now MainV2AC creates an anonymous UITask for each of its tasks: PromptCountTask in fetchUserInfo, UserInfoTask in autoLogin, and TokenCheckTask in checkTokenStatus. It creates an anonymous EMCallBack for each ChatLoginHelper.login call and an anonymous OnClickListener for each of guideIv and guideIvMy. Most of these bodies are empty. The UserInfoTask callback calls updateLoginInfo when the result is a UserInfo. The re-login callback in the chat-tab path sets tabIndex to 3 and calls selectTab. The guide listeners start their loaded animation. Every one of these classes captures MainV2AC implicitly, and none of them can be looked at or exercised apart from the activity.

The underlying problem is that implicit capture. A network task or a Huanxin login callback can outlive the activity. An anonymous class gives me no place to decide what happens when the result arrives after the screen is gone. I plan to move each callback into its own small class that takes the activity as a constructor argument. That makes the reference explicit and gives each handler one obvious place to guard against a dead activity. The rest of the codebase is probably heading the same way: MyCollectAC is getting its item, retry and close listeners and its CollectListTask callback pulled out in the same style. So this keeps the activities consistent rather than inventing a new pattern.

I could keep the anonymous classes and just null out fields in onDestroy, but that leaves the capture in place and spreads cleanup logic around. I could also make the handlers static nested classes in the same file. Separate package-level classes keep the activity file shorter and match the sibling handlers. Because those classes live outside MainV2AC, they need to call into it. So selectTab and updateLoginInfo go from private to package-private, and I expect the re-login handler also needs write access to tabIndex, which I still need to check. The EMCallBack import becomes unused in the activity and goes away.

While touching selectTab, I also want the activity to record which fragment is visible. I will assign currentFragment to fragments[tabIndex] right after the show transaction is committed. In the initial setup that shows mainPageFragment and sets currentTabIndex to 0, I will set currentFragment to mainPageFragment. That way the field is never stale from the first frame. I need to confirm where currentFragment is declared and who reads it. The early return in selectTab still skips both the transaction and the assignment when the tab is already current or its fragment is null, which is correct. Separately, the chat fragment's refresh method is being renamed to refreshOnMainThread, so the call in the runnable that refreshes chatFragment has to follow.

Edge cases are worth care. The re-login path must still land on tab 3 only on success, and errors must stay silent as before. The manual-login and token-check callbacks had empty bodies, so their extracted handlers should not add visible behaviour. The guide listeners must animate the same view they are attached to, using the animation passed in, and not a freshly loaded one. updateLoginInfo escapes single quotes in openId before building its query, and that must be untouched by the visibility change.

A test should pin down several things. A UserInfo result routed through the background-login handler ends up calling updateLoginInfo, and any other result type is ignored. A successful chat re-login selects tab 3, and an error leaves the tab alone. After selectTab, currentFragment equals the fragment for that index, and after initial setup it is mainPageFragment. A test on the handlers should also show that a callback arriving after the activity finishes does not crash.